On the launch screen, the rotating store advertisement keeps running after the screen is closed. Once the activity is paused, stopped and destroyed, the timed loop still fires. It keeps the dead activity alive and changes its views, such as the advertise label. The rotation should end when the screen is destroyed, and a test should show that the label no longer changes after that.

AdvertiseUtils runs its frame animation from a Handler that it creates locally inside the start method. A Runnable reposts itself and hops onto the LaunchActivity with runOnUiThread to swap images and text. Nothing ends that chain. After the activity is destroyed the callbacks keep firing, hold a reference to the context, and keep updating views that no longer belong to a live screen. My fix is to move the Handler into a field, so the object owns it and can reach it later. Inside the UI-thread runnable I check ((LaunchActivity) context).isDestroyed() and return early, which breaks the loop. I prefer that guard to relying on some caller to clean up, because it stops the loop even if no lifecycle hook calls in. I still need to check whether removing pending callbacks on the handler at destroy time is worth doing as well.

The test builds LaunchActivity with an ActivityController and finds the TextView advertise_textView in the third item of recycler_view_stickers. It idles the main looper for 7 seconds and asserts the label reads "PicStun". It then runs pause, stop and destroy, idles another 7 seconds, and asserts the label still reads "PicStun". That pins down that no frame advances after destroy.